Today the room tests sign in as fixed users: each test picks its own hard-coded uid and name, such as 3403 "Ned" or 6101 "Ada", and asserts against those literals. Each test also runs under the plain Robolectric runner. The room tests should instead run as whatever user the shared test setup signs in, and check that user's own uid, token and name. That keeps the tests from depending on invented identities that the app's real start-up never produces.

RoomTelemetryTest runs under RobolectricTestRunner and calls RoomRig.signIn(3403, "Ned"). Its QoS check then looks for a session in VoiceEngineApi.qosSessions whose first event has userId "3403". That literal only matches because the test chose the uid itself. Once the sign-in comes from the project's start runner and RoomRig.signIn() hands back the signed-in user, the test has to read the uid from that result. I switch the runner to StartRunner and keep what signIn() returns as me. The match then compares against me.uid.toString(), since the QoS events carry ids as strings, as room_id shows.

The rest of the assertion stays as it is: the 61-second looper idle, the 30-second wait, and the expected sequence "create", "joined", "leave". The other room tests need the same treatment. PartyActivityTest, RoomNoticesTest and MusicPlayerTest compare gateway membership, engine lookups and kicks against me.uid. RoomHeaderTest gives the peer its token explicitly, because giftSent no longer registers it. It also sends gifts with me.token and compares rows with me.name. The test should still prove that only the signed-in user's session is picked out, and that a leftover session from another user or another room cannot satisfy the wait.